ProgramNavigator names its channel-menu dependency "bottomSheetController" in the field and "controller" in the constructor, though the type is ChannelMenuOpener. This misleads readers about what the dependency does. The names should match the type, and behaviour should not change. Similar leftover naming noise elsewhere in the main screen code gets tidied too.

ProgramNavigator stores a ChannelMenuOpener in a field called bottomSheetController. It takes that same value as a constructor parameter called controller. The bottomSheetClickHandler lambda captures the parameter, not the field, and calls open on it. So the name a reader sees in the field and the one the lambda uses differ, and neither says "channel menu opener". I am renaming both the field and the parameter to channelMenuOpener, and the lambda will call channelMenuOpener.open. Since the parameter has the same name as the field, the constructor assignment needs this.channelMenuOpener. The lambda resolves to the parameter, which holds the same reference as the field, so nothing observable changes. I leave bottomSheetClickHandler's name alone here. Whether other classes read that name still needs a look before I touch it.

In MainViewPagerController, the same cleanup applies. The local d becomes selected. The pageOwner and positionOwner aliases go away, and observe is passed activity directly. The redundant Function1 casts are dropped as well. No new tests are needed. Existing click-handler tests should still pass, with the same instance returned on every call.